The way callers read the signed-in user's access token has changed: the session token is now a property, and the raw token string and expiry are read through accessor methods. The payment confirm-CVV screen, and the other screens that build payment and chat URLs or payloads, no longer compile. They need updating so they keep sending the same token values.

In PaymentConfirmCVVViewModel, three URL builders (the SHOP flow with a tender id, the prand-based flow, and the DELIVERY_SUBSCRIPTION flow) each get the token via UserSession.getToken()?.rawValue.orEmpty(). Now that UserSession exposes token as a property and OktaAccessToken exposes getRawValue() as a method rather than a property, those expressions no longer resolve. I'll switch each to UserSession.token?.getRawValue().orEmpty(). The null handling stays the same: a missing session or a null raw value still gives an empty string in the URL. That matters because the payment web view replaces everything after "oktaToken=", so the token slot still has to exist even when it is empty.

The same access pattern appears in DeliverySubscriptionViewModel, Factory, CheckoutViewModel, ProfileRepository, PaymentWebViewFragment and ChatWebViewViewModel. In the chat payload, tokenExpiryInMillis also becomes getTokenExpiryInMillis(). I'll update them all together, and probably search for any other rawValue uses. For a test, I'd check that the formatted URLs contain the raw token when one exists and an empty value when there is no token.